When a user taps share to Facebook, Instagram or WhatsApp and that app is not installed, the "not currently installed" notice goes through an unclear helper, a8.k_2, called with cryptic f(...).g() methods. I want the listener to show this message through the standard Material Snackbar, with the same text and duration. Then the code is readable and matches the rest of the app.

In ShareClickListener, each share branch (Facebook, Instagram, WhatsApp) checks whether the target app is there. If it is, it opens a chooser or intent and returns. If not, it calls a8.k_2.f(videoShare.rootLayout, message, 0).g() and returns. The call is shaped like a Snackbar build-and-show: a view, a text and a length of 0, then a show call. But the names say nothing, and the code depends on an opaque type. Other classes in the project, such as ViewClickListener and DownloadTask, are moving this same pattern to com.google.android.material.snackbar.Snackbar. So I'll do the same here for consistency rather than wrapping a8.k_2 in a local helper.

The swap is mechanical. I import Snackbar and replace each call with Snackbar.make(videoShare.rootLayout, message, 0).show(). I keep the anchor view, the exact message strings and the duration value 0 unchanged. The control flow stays the same: the return after the message, and the catch that prints the stack trace. The one thing to confirm is that rootLayout sits inside a layout a Snackbar can attach to. Otherwise make throws, and the existing catch would silently swallow it. A test should pin down that, with each target package absent, a Snackbar with the matching message appears on rootLayout and no activity is started.